Several static setters in the recorder's preference class take an integer parameter whose name says nothing true about the value. setCountSplit, setDbgain and setManualDbgain call it "id" even though it holds a split count or a gain. setSampleRate calls it "count", and the sample-rate support getter and setter call it "sample". Anyone reading these methods or seeing their signatures in the IDE gets the wrong idea of what to pass. Each parameter should be named for what it holds. Stored keys, stored formats and behaviour must stay exactly as they are, so existing saved preferences keep working.

Every setter here follows the same pattern. It gets the "main_preference" SharedPreferences in MODE_PRIVATE, opens an editor, puts one value under a key built from a fixed string and calls apply. The parameter names look like they were carried over from a template. setCountSplit writes its "id" under "pref_count_split", and the getter reads that key with a default of 2, so the value is clearly a count. setDbgain and setManualDbgain write "id" under "pref_key_dbgain" and "pref_key_manual_dbgain", which are gain values. setSampleRate writes "count" as a String under "pref_key_sample_rate", and its doc comment already says that form is kept so getSampleRate can parse it back. The support pair uses "sample" and appends the rate to "pref_key_support_sample_rate".

The problem is only about readability. The names mislead the caller, and nothing in the code is wrong. So the fix is to rename the parameters: count for the split setter, gain for the two gain setters, and sampleRate for setSampleRate, isSampleRateSupported and setSampleRateSupported. I considered larger cleanups the code seems to invite. One is pulling the repeated getSharedPreferences/edit/apply block into a helper. Another is turning the key strings into constants. Both would widen the change and mix a structural edit with a naming one, so I am leaving them out. The boolean parameter "t" and the local "t" in isSampleRateSupported are also vague, but I will keep this pass to the integer parameters named in the task.

The edge cases come from anything that could quietly change stored data. The key strings must be copied exactly. For the support keys the rate is still appended straight onto the prefix with no separator, so 44100 still gives "pref_key_support_sample_rate44100", as the doc comment describes. The default of true for a rate that was never probed stays. setSampleRate must still store a String built by concatenating with "", not an int, or getSampleRate's parse would break on values saved before.

Nothing else needs to change. Java parameter names are not part of a method's call signature, so callers compile unchanged. No reflection or named-argument use should depend on them, though a quick search would confirm that. The doc comments already talk about rates and counts and still read correctly.

Since behaviour does not change, the useful tests are round-trip checks to guard against typos. A count set with setCountSplit should come back from the matching getter. Gain values set through both gain setters should come back under their own keys. A rate stored with setSampleRate should be read back by getSampleRate. setSampleRateSupported(44100, false) should make isSampleRateSupported(44100) return false while a rate that was never set still returns true.